A search page keeps every parameter it was opened with as a "wsearch" parameter, so all of them go out with its search. Some values are meant only for the page itself and should stay out of the search request. The page still needs a way to read them.

Right now SearchContext has one map, mWsearchParams. Its doc comment says these are the parameters the page's search sends. getWsearchParam reads from that map and returns the default when a value is null or empty. Nothing else holds opening parameters, so a value the page wants for its own behaviour has to sit among the sent ones. I could keep one map and filter keys out at send time, but that spreads a blocklist to every place the search is built. It is cleaner to give the context a second map, mLocalParams, that is never sent.

Readers then get getLocalParam, which returns the raw value, or null when it is absent. It takes no default and does not treat an empty value as missing, which differs from getWsearchParam. Callers need to know that. I still need to check how fromMap routes incoming keys into each map, and how the page might use a local value, for example a link handed to Windmill.navigateTo. A test should show that a local key never appears among the wsearch parameters, that it reads back through getLocalParam, and that a missing key gives null.